The binding classes call text-setting and colour helpers that live in scattered, inconsistently named in-house packages. In this dashboard tertiary tile binding, text goes through an app-local TextBindingAdapters and the icon tint through an app-local ColorStateLists. Other bindings import similarly named helpers from different packages. I want these bindings to use the standard AndroidX data-binding text adapter and the AndroidX compat colour-state-list lookup. Behaviour should stay the same, and the code should stop depending on duplicated local shims that are hard to trace.

Right now the tertiary tile binding sets three text views with TextBindingAdapters.setText. The title view gets the subtitle, the description view gets the description, and the caption view gets the title. It colours each of them with ViewBindingAdapter.setTextColorRes. The icon is tinted only when viewModelImageForegroundColorRes is non-null and non-zero, and the tint list comes from ColorStateLists.getColorStateList. Both helpers are local wrappers around what AndroidX already provides, and across the project the same TextBindingAdapters name is imported from several different packages.

I'll swap the text calls to TextViewBindingAdapter.setText and the tint lookup to ContextCompat.getColorStateList. The argument order stays the same, and so do the view-to-field mapping and the null/zero guard. That makes this an import-level substitution rather than a rewrite. I'm keeping ViewBindingAdapter.setTextColorRes and BindingAdapterKt.src as they are, because they carry app-specific behaviour: the 16:9 ratio and the fallback theme. One subtlety is that TextViewBindingAdapter.setText skips setting the text when it is unchanged, so cursor and span state is preserved. The local helper probably did something close to this, but it's worth checking. ContextCompat takes a plain int, so the boxed Integer gets unboxed. The guard already excludes null, so that is fine.

The other bindings that import TextBindingAdapters need the same replacement, and any leftover references to the old shims should be removed or flagged. A test should pin down the swapped subtitle/title mapping and the text colours. It should also check that the icon is untinted when the colour resource is null or 0, and tinted otherwise.